The binding classes each reset their dirty flags through their own differently named methods (markDirty, markAllDirty, requestUpdate) instead of the framework's standard full-invalidate entry point. None of them can receive their variable through the generic variable-id route. Code that works with a plain binding, such as shared adapters, cannot force a full rebind or assign the model. These bindings need to support both standard operations.

In SettingsRowBinding, the constructor creates mCallback2, a PositionClickListener, and then calls a public markDirty. That method sets bit 0x2, the "invalidate all" bit and the only one that attaches the click listener. setSettings sets bit 0x1, calls notifyPropertyChanged with BindingIds.settings, and requests a rebind. Because markDirty is a custom name, generic callers cannot reach it. For the same reason, a caller holding only the base binding type cannot invoke the full rebind. There is also no setVariable, so assigning settings by id does nothing here.

The fix is to rename markDirty to an override of invalidateAll rather than add a wrapper. A duplicate entry point with the same body would just drift. The method body and the order in the constructor stay the same, so the listener still exists before the first pass. The comment that names markDirty needs updating. setVariable should map BindingIds.settings to setSettings with a BooleanSetting cast, return true for that id, and return false for any other id. The sibling bindings get the same treatment, each with its own id and type. Any remaining callers of the old names probably need a look. A test should check that invalidateAll reattaches the click listener, that setVariable(settings) rebinds the title and checked state, and that an unknown id returns false.